The logout-with-credentials screen needs richer copy: a title, a description with an alternative wording, an explanatory note, a disconnect button label and an "or" separator between options. The strings exist but the screen code cannot reference them. They need to be reachable alongside the other login and logout strings.

The ResourceIds16 table currently maps string names to unnamed.R.string values. Near the login entries it covers loginWithGoogle, loginWithQrCode and logoutSuccessfulHeadline, but nothing else for logout. The logout screen is being reworked. It now collects UI state with collectAsStateWithLifecycle, reads getState instead of getScreenState, and imports AnnotatedString and FontWeight, probably to style part of the description text. That screen has to point at new text, so I am adding six entries that follow the existing field pattern: logoutTitle, logoutDescription, logoutDescriptionAlternative, logoutNote, disconnectButton and separatorOr.

I place them right after logoutSuccessfulHeadline to keep the logout entries grouped. I do not reuse existing entries because none of them carry this meaning. Each name must match a string resource that actually exists in unnamed.R.string, and that still needs checking. If one is missing, the build fails. A test should confirm that the screen renders each of these texts, and that the disconnect button is present.